The teacher identity-verification screen no longer matches the shared activity base class and the helper APIs it calls. Those were reorganized, and the other auth and campus screens are moving in step. This screen overrides lifecycle hooks under unclear single-letter names and still calls the old navigator, crop, rounded-image and category-callback entry points. As a result it fails to build against the updated project. It should follow the same lifecycle contract and helper APIs as its sibling screens. Its behaviour must stay the same: photo cropping, upload previews, category labels, and the user-auth exit with result 333.

Right now TeacherAuthActivity extends BaseNActivity, but its overrides are named c(), b(), e(), f(), g() and d(). c() returns the layout id, b() reads the intent and sets the two flags, e() sets up the status bar and views, f() wires listeners and callbacks, g() starts the category load, and d() returns null. The names tell a reader nothing. They also have to line up exactly with whatever the base class declares. The sibling screens, PrincipalAuthActivity, CampusDetailActivity and CampusTeacherListActivity, are moving to getLayoutId-style names: initParams, initView, initListener and initData2. This screen has to use the same set, or its @Override annotations stop matching and the build breaks.

The rename follows what each body already does. c() becomes getLayoutId, b() becomes initParams, e() becomes initView, f() becomes initListener, g() becomes initData2, and d() becomes getLayoutView. I am keeping the @Override annotations so the compiler confirms each one really overrides a base hook. I could leave the letters and add delegating methods, but that keeps two parallel contracts, and the sibling screens are not doing that. The base class probably calls these in a fixed order: params, then view, then listeners, then data. Because the bodies do not move, the existing assumptions still hold. For example, imagePicker and categoryManager are created before callbacks are attached to them.

The helper calls change at the same time. Navigator becomes PageNavigator, which the campus screens also adopt. LiveRouter.startCropPhoto becomes openPicCrop. ImageLoadUtils.loadRoundImage becomes loadCroppedRounded. In BookManager.CategoryCallback, the method the screen implements changes from onLoaded to onCategories, which matches PrincipalAuthActivity. All of these are straight name swaps with the same arguments. The crop request code stays 10112, and the aspect ratio is still 0.8685714F on AuthStep.THREE and 1.6F otherwise, in both the album and camera callbacks. The rounded loads still pass cornerRadius, CornerType.ALL, the view's current width and 0.

The one call that is more than a rename is the user-auth exit. Navigator.toCertVerifyStatus(activity, "TeacherAuth", 0) becomes PageNavigator.startAnchorAuth with the same three arguments plus two trailing nulls. I still need to look at startAnchorAuth to confirm it tolerates null in those last two slots and lands on the same status screen. If it does not, this path regresses quietly. finishWithResult(333) stays right after it.

Other files need the same treatment. Every BaseNActivity subclass has to move to the new hook names, including the screens already covered and probably others not yet touched. Any remaining callers of the old Navigator, startCropPhoto and loadRoundImage names need to be found and updated. An implementation of BookManager.CategoryCallback that still uses onLoaded will not compile, so those will surface on their own. A subclass that overrides a hook without @Override would not fail the build, though, so I will search for those explicitly.

For tests, the main risk is a hook that is silently never called. I want a test that starts the activity with and without an intent and checks three things: the layout inflates, the flags default to false with no intent, and the click listeners are attached. A test with a fake category source should confirm the labels fill in through onCategories. Picking an image from the album and from the camera should launch the crop with 10112 and the ratio for the current step. An upload result keyed tauth_two should fill nationalCardImage and hide its loader. On the user-auth path, submitting should open the status screen and finish with 333.